The HTML activities still cast every findViewById result, such as the WebView and the ad banner layout, even though findViewById is generic now. The redundant casts clutter the code and trigger lint warnings. Drop them in Html82228 and the sibling Html82226 and Html82229 so the activities read the same way.

In Html82228's setup, webView is assigned from findViewById(R.id.webView1) with an explicit WebView cast. The contentAdLayout view is cast to LinearLayout inline, right where it is passed to AdBannerLoader.load. With the generic findViewById, the cast on the assignment is redundant because the type is inferred from the webView field. The inline argument is the subtle case. Its type has to be inferred from the parameter type of AdBannerLoader.load, so I still need to confirm that parameter is a View subtype that accepts the inferred result. If load were overloaded, the call could become ambiguous.

After the cast goes, nothing else in this file uses LinearLayout, so its import goes too. Html82226 and Html82229 assign the layout to a local LinearLayout, so there the type comes from the local and their imports stay. Behaviour does not change, and the views found are the same. A successful compile plus launching each activity and checking that the page and the banner still load is enough to confirm it.